In the project list manager tests, every test builds its starting project the same way: it installs the host device, touches the Robolectric application, writes a blank 60x40 PNG and creates a Project from that file. This setup is copied word for word into each test, so it is noisy to read and easy to let drift. The tests should share one definition of "a fresh project as the editor creates it" without any change in behaviour.

Right now both projectIsSavedListedRenamedAndDeleted and projectSavedWithAPreviewIsListed start with the same five lines. They call HostDevice.install(), then RuntimeEnvironment.getApplication(), create photo.png in the temporary folder, write a 60x40 TYPE_INT_ARGB BufferedImage to it with ImageIO, and call Project.create(null, Uri.fromFile(image), 0, null). I want that preparation in one private static helper. It takes the File and returns the Project, and a short doc comment says it matches what the editor creates.

I keep tmp.newFile in each test instead of moving it into the helper. The tests may still want the File itself later, so passing it in makes that easy. A JUnit @Before method is the other obvious route, but it would run for every test in the class, including any that do not need a project. It would also hide which tests depend on the installed host device. The helper keeps the same call order: install first, then the application, then the image write and create. That way nothing about the environment changes. The tests' assertions stay exactly as they are. The check is simply that both tests still pass, which shows the behaviour has not changed.